The kit editor's "Render geometry", "Render World" and "Close" buttons have no test coverage. Nothing checks that the first two open a render window with the expected title and actually draw something, or that Close gets rid of the browser. A regression could leave a blank or missing window unnoticed. I want tests that press each button and check the result on screen. The render checks need a visible object against the grey clear colour, so the test world's mesh has to be something the renderer can draw.

KitEditorTest builds a small world in openWorld. MeshGao has a three-vertex triangle mesh with no vertex colours given, a skin of type 5 with the values 3, 7 and 8, and bones and a group. The existing tests check tree rendering and model contents. None of them press the buttons that open the model renderer or close the dialog. That is the gap I want to fill.

I want to check more than that a window appears. An empty black window would also pass that, so I also want to see that something was drawn. ModelRendererTest already has a `drawn` helper that counts drawn pixels in a captured image. I'll import it statically and capture the dialog's content pane with a Robot. The corner pixel at (5, 5) should be the 0x555555 clear colour, and more than 100 pixels should be drawn. That pins down a real frame with geometry in it, not just a window title. The helper first polls Window.getWindows() for a showing JDialog whose title matches exactly. For the selected GAO that is "SolraNex Model Renderer Window: MeshGao", and for the world it is "SolraNex Model Renderer Window: World (KitWorld)". Then it polls the screen until the frame qualifies, because GL drawing arrives asynchronously.

The fixture as it stands probably can't satisfy the pixel check. With no colours passed, the vertices probably get a default that may not stand out against grey, so I'll pass -1 for each vertex to make them opaque white. The skin values matter more. As I understand the skin reader, each weight is a float whose low 16 bits name the vertex. So 7 and 8 probably point at vertices that don't exist in a three-vertex mesh and carry a near-zero weight, which could collapse or discard the triangle. Using 0x3F800001 and 0x3F800002 names vertices 1 and 2 with a weight of about 1.0, so skinning leaves the triangle intact. I'll leave the leading 3 as it is and document the encoding in a comment beside the fixture.

The renderer itself may need a look as well. It only enables GL_MULTISAMPLE when GL_ARB_multisample shows up as an extension. A GL4 core profile doesn't list it, since multisampling is core there. That check should simply follow the multisample flag. This probably doesn't decide whether anything is drawn, but it belongs to the same work of getting a dependable frame on a core context.

For Close, the test clicks the button and waits until the kit is no longer displayable. That shows the dialog was disposed and not merely hidden. The geometry test selects row 0 (MeshGao) before "Render geometry". "Render World" needs no selection, since it takes every GAO in the world.

There are edge cases. Window.getWindows() also holds disposed windows, so I filter on isShowing. The capture uses the content pane's on-screen location and size, so window decorations don't skew the corner sample. Both loops go through waitFor, so a slow GL start-up only delays the test. These tests need a real display and a working OpenGL context, like the existing ModelRendererTest does. The fixture change also affects the other KitEditorTest cases, so I need to check that assertions on the mesh and skin contents still hold.